The blocked-users popup still imports its UI types (the click listener, the texture drawable, the input event, and the image, label, scroll pane, table and window widgets) from short packages such as listeners, scene and ui. The project is moving to the standard libGDX scene2d packages, and the chat and monster-hunter popups are moving along with it. This popup needs to build against those packages too, while keeping its behaviour: a click outside the panel closes it, and each row's button unblocks that nickname.

Right now the popup pulls ClickListener and TextureRegionDrawable from listeners, InputEvent from scene, and Image, Label, ScrollPane, Table and Window from ui. The sibling popups are switching to the com.badlogic.gdx.scenes.scene2d paths: the ui subpackage for widgets, utils for TextureRegionDrawable and ChangeListener, and the root package for InputEvent. Once the old packages go, this file stops building unless it follows. So I repoint every import to the matching scene2d class. The project's own imports, GameUtils and GameSave, stay as they are. Moving only some of the popups would leave the codebase split across two toolkits, so this one has to move with the others.

The listeners are the subtle part. The other popups replace ClickListener with ChangeListener, and I follow that both for the popup-wide "click outside the panel closes it" listener and for the per-row unblock buttons in closeButtons. The anonymous classes still override clicked(InputEvent, float, float), though. That signature needs checking against the new listener type, because @Override will reject it if ChangeListener has no such method. The row listener is attached once per button and reads the target name at click time, so a reused button must still remove whichever nickname it currently shows. A test should confirm that the class compiles, that a click outside the panel closes the popup, and that pressing a row's button removes that row's current entry from "blockUser".